Checking that the app comes back to the stored wallet after a restart is awkward. The test has to close the whole harness and build a second one, and the interactive start driver cannot restart at all. A restart is wanted that relaunches the app but keeps its files and the servers, usable from tests and from the driver as a `restart` command.

Right now restartReturnsToTheStoredWallet imports a wallet, then calls app.close(), builds a fresh AppHarness().start() and drives that second instance inside its own try/finally. Closing the harness probably tears down more than the activity, such as the servers. That makes the test clumsy, and it may not match a real user relaunch, where only the activity goes away. The StartDriver has no way to do this kind of check by hand.

I'll give AppHarness a restart() method. It pauses, stops and destroys the current controller, then calls start() again on the same harness, so the app's files and the servers stay. Doing it on the existing instance avoids a second harness and its cleanup. The test then just calls app.restart() and keeps checking that the "当前账户: 0x9858EfFD..." account is shown and that "导入的钱包" appears under 账户管理. The driver's help text and its command dispatch also get a "restart" entry. The controller is null-safe, so calling restart before any start should simply start the app.